Changing the VoIP password works once, but a second change in the same session fails. The app keeps the old password locally, so the next change dialog checks the "original" password against stale data, and the SIP account still signs in with the old credentials. After each confirmed server-side change, the stored FMC password and the SIP account password preference should both hold the new value, so repeated changes succeed.

In UCService, the config-packet handler has an empty branch for the ERROR case and does nothing at all on success. So once the server accepts a new password, nothing updates the local FMC password or the SIP password preference. That matches the bug: the first change goes through on the server, but the second dialog probably validates its "original" field against the old stored value and rejects it. The SIP registration probably also keeps using the old password. Rather than writing the typed-in password straight into storage before the server confirms it, I want the success branch to call SendGetFMCInfo(). The FMC info reply already carries the password into storage and, through VoipSetting, into the SIP account. That way the server's state stays the single source of truth.

The test signs in as kim and changes the password twice in a row, first sipkim to new1, then new1 to new2. Each time it checks that the dialog closes and waits until storage.getFMCPassword() reflects the server's confirmation. At the end it asserts that the server's fmcPWD is new2 and that the default shared preference under pref_passwd_key is new2, which pins both the storage path and the SIP account path.